The tomorrow-weather screen has three related faults. On pre-Lollipop devices the date is not formatted in the user's selected language. The loading dialog stays on screen when a request fails with any error other than an auth failure. Pending network requests keep running after the screen is closed. All three should be fixed so the screen behaves correctly on every device and in every failure case.

Right now `dateformat` is only assigned inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, which uses `Locale.forLanguageTag`. On older devices it keeps whatever value it had before, probably a default-locale formatter, so the selected language is ignored there. `Locale.forLanguageTag` needs API 21, so I add an else branch that builds the same "dd MMMM yyyy" pattern with `new Locale(IOUtils.getShrSelectLanguage())`. That constructor takes a language code rather than a full tag, which should be fine if the stored value is a simple code like "en". The stored format still needs a look.

In `onErrorResponse`, the progress dialog is dismissed only inside the branch that matches `AuthFailureError`. Timeouts and other errors leave the spinner showing forever. I move the existing guarded dismiss, with its `isFinishing` and `isShowing` checks, to the top of the handler so every error path runs it. For teardown, `fetchData` creates `requestQueue` with `Volley.newRequestQueue`, so I add an `onDestroy` that stops the queue if it isn't null, before calling super. A test should check three things: that a non-auth error hides the dialog, that the date is localized on an API below 21, and that destroying the activity mid-request causes no callback crash.